A local notification registered with sound turned off still plays a sound on Android 8 and later, because the notification channel supplies the sound. A notification that asks for no sound should arrive quietly, while one that asks for sound should still alert. The tests should cover both.

In AlarmReceiver both builder branches, the one that vibrates and the one that does not, call setDefaults(NotificationCompat.DEFAULT_SOUND) without checking isSoundEnable. On Android 8 and later the channel decides the sound, so the per-notification flag does nothing. One fix is a second, soundless channel, but that means more channel setup. It is simpler to call setSilent(!isSoundEnable) on the builder in both branches. NotificationCompat then holds the alert back for that single notification, which shows up as GROUP_ALERT_SUMMARY, and notifications that want sound keep GROUP_ALERT_ALL.

The existing test, postsNotificationWhenAlarmFires, gets a new name that says sound plays only when asked. It keeps its checks on ticker, title and launch intent, and adds GROUP_ALERT_ALL for the true case. It then registers a second notification with false and a different trailing argument, probably an id so the two do not clash. It fires the next alarm and asserts GROUP_ALERT_SUMMARY.